The platform agent's achievement home page no longer fits the shared fragment base class or the achievement contract it is meant to implement. It calls presenter methods that do not match what that presenter offers. Tapping the closed eye on the profit card starts a merchant-count load instead of revealing the profit. The first load does not fetch the business-control state that decides whether the profit is masked. Please bring the page in line with the current base fragment and the agent-side contract. On first show it should load that state, the profit, the cost status and the report.

Right now AgentAchievementFragment is written against an older base fragment. It reads views through mViewBinding and uses mActivity as the context. It overrides getLayoutId, onResume2 and initData, and it uses hideLoading, a one-argument showLoading and a showToast taking a string resource. Its presenter calls are showProfit, showCost, verifyAndRun and loadMerchantCount. The last one runs from the profit-eye click handler, onResetPasswordClick, so the eye does nothing useful. The contract now has an AchievementView and AchievementPresenter pair for this page. Those are the methods I should target: loadBusinessControlState, loadCountProfit, verifyPassword, unlockProfit, loadAgentCostStatus, loadPerformanceReport, observeVisitorState and releaseVisitorState.

The presenter side is mostly renaming calls to what the contract declares. The eye click should call unlockProfit, which asks for the password when the verification window has run out. Confirming the six-digit keyboard should call verifyPassword, still passing unionEntry and the trimmed text. Input shorter or longer than six digits keeps showing the please_enter_6_number_password message, now through showToastRes. The first load moves into onLazyAfterView, the hook the salesman fragment also uses now. It calls super first, then loadBusinessControlState, loadCountProfit, loadAgentCostStatus, loadPerformanceReport and observeVisitorState. I'm adding the business-control load because updateProfit chooses between masked and plain profit from pageLoginState. Without that state the card has nothing sound to decide from. showCost is dropped since the contract has no such method. onResume keeps calling releaseVisitorState after super.

The rest follows the base class: binding instead of mViewBinding, activity instead of mActivity, and onResume instead of onResume2. The layout override becomes getLayoutId2. That name is unclear to me, but it is what the base declares, so I'll match it. handleLoading moves to showLoading with a second false argument and to dismissLoading. Its branch that starts the FlutterRouteObserver observers once loading ends stays as it is. The ImmersionBar setup moves from the short one-letter calls to keyboardEnable, statusBarDarkFont, statusBarColor with white, and init. The salesman fragment gets the same change with a transparent colour.

Some calls elsewhere in the project also change. The child-cost confirm route uses RouteLauncher.openChildConfirmCost with the same arguments. Yesterday's new stores now open with NewStoresActivity.startForCity, as in the salesman fragment. The one-button dialog's binding now exposes confirmText, contentText and titleText. I want to check in dialog_common_one_button which view each id really is. The heading, the message and the "知道了" button with its onKnownClick listener must each land on the intended view.

Some edge cases stay as they are. The one-button dialog is built once and shown on every call. The keyboard bottom sheet is rebuilt on every call. The capital pool row still depends on isFirstLevelPlatformAgent. The transaction amount always shows. Only the first performance entry is used. A pending count of zero hides the badge and any other value shows, negatives included.

A test should pin down a few things. The lazy load calls super first and then the five presenter calls in order. The eye click reaches unlockProfit. The keyboard sends exactly six digits to verifyPassword with unionEntry and toasts otherwise. A pageLoginState of 2 shows the closed eye and "****". Any other state hides the eye and shows the real amount. Resume calls releaseVisitorState after super.